SearchAndExpertListTest ends a test while the app may still have network requests in flight. A late reply can then land during the next test's start-up, when no application is set yet, and cause flaky failures. Each test should finish only after all its requests have completed and their replies have been handled on the main thread.

Right now SearchAndExpertListTest's tearDown only shuts down the MockWebServer. It never waits for the app's requests, which ActionsCreator subscribes on the io scheduler. A reply still on its way can reach the next test's start-up, where no application exists yet. The other suites (HomeTabTest, ExpertDetailTest, MatchCentreTest) each kept their own cached thread pool and io scheduler hook, and polled getActiveCount to see when requests were finished. Copying that again here would add a fourth copy. Instead I am moving it into HomeTabTest as a single shared static pool, with two helpers: watchRequests, called in setUp to route io onto that pool, and awaitRequestsDone. awaitRequestsDone waits until the pool has no active threads and then idles the main looper so the replies are delivered.

The pool is static and never shut down, so each test must reset RxJavaPlugins in tearDown. Otherwise the handler stays set for later suites. Here tearDown waits for requests before resetting and shutting down the server, so nothing runs against a dead server. The real check is that tests run one after another no longer fail intermittently.